The fragment-switching code in NewDeviceAddActivity calls FragmentManager and FragmentTransaction through single-letter methods such as v(), y(), f(), T() and q(). These are not part of the public AndroidX API, so the code is unreadable and likely breaks against the real library. The tab switching should use the standard transaction calls, with the same hide, add, show and commit behavior as today.

In this method I start a transaction with fragmentManager.v(). If the current fragment is added, I hide it. I make sure scanCodeFragment and manuallyFragment are each added to fl_frg_container and hidden, if not already added. For tabs 1 and 2, I show the target and commit. Otherwise I show the fragment if it is one of those two or already added, and add it if not. From the call shapes, v() is beginTransaction, y() is hide, f(id, fragment) is add, T() is show and q() is commit. I am fairly sure of that mapping because RemoteControlActivity, RfControlActivity and FenrofenSecondLevelActivity use the same pattern and are getting the same translation, with r() as commitAllowingStateLoss and o() as addToBackStack.

I keep plain commit() here and do not switch to commitAllowingStateLoss. The old q() is distinct from r() in the other files, which suggests this call site really did commit(). I leave the control flow and the early-return branch as they are, so behavior stays the same and only the API names change. A check should show that switching among auto-discover, manual and scan tabs adds each fragment only once, keeps exactly one fragment visible, and keeps currentFragment matching the visible one. Any other files that still use the short names probably need the same treatment.